Computing a terminal address's normalized caption can crash or come out wrong. If the start address caption contains characters that have meaning in regular expressions, such as parentheses, dots or brackets, the prefix is not stripped correctly. If stripping leaves nothing, the method throws an index exception. Callers should always get a sensible caption back, never an exception.

In getTerminalNormalizedCaption, when the other caption differs from the start caption, I call replaceFirst with startAddress.getCaption() as the pattern. replaceFirst takes a regex, so a caption like "Moscow (Center)" or one with a '.' is read as a pattern. It may fail to match, may match something else, or may throw a PatternSyntaxException on unbalanced brackets. Next, charAt(0) and charAt(length - 1) assume something is left after the prefix is removed and trimmed. A caption made only of the prefix plus spaces leaves an empty string, and charAt(0) throws StringIndexOutOfBoundsException. Removing one leading '.' or ',' can also empty it before the last-character check.

I'll wrap the caption in Pattern.quote so it matches literally. I'd prefer that to switching to replace, because replace swaps every occurrence and I only want the first one gone. For the empty cases, I guard each charAt with an isEmpty check and fall back to a space. A space matches neither '.' nor ',', so the punctuation branches are skipped. Tests should cover a start caption with regex characters, with unbalanced brackets, and an input that reduces to empty or to a lone "," after stripping.